GDPRFragment and several other screens and repositories pass callbacks to RxJava `subscribe` using a callback type named `b_2`. That name is unclear and hides what the callbacks are, so these call sites are hard to read and maintain. The callbacks should use RxJava's standard single-argument action interface, consistently across the project, with the success and error handling left as it is.

In `fetchAppConfig`, the fragment subscribes to `getConfigParms("128.0", "apps")` on `a.e()`. It passes two anonymous `b_2` instances: the success one calls `applyConfig`, and the error one prints the stack trace. The consent submission via `addGdprConsentData` observes on `n.l.b.a.b()`, which `fetchAppConfig` does not, and also uses a pair of `b_2` callbacks. `b_2` only declares `call(T)`, so it probably plays the role of `rx.functions.Action1`. I'll import `Action1` in place of `b_2` and change the anonymous types. The `call` bodies and the scheduler references stay untouched.

I'm not switching to a `Subscriber`, because that would force `onCompleted` and `onNext` boilerplate. I'm also not using lambdas, since the project's language level still needs checking. I need to confirm that the Observable type returned by `ApiService` really exposes the two-`Action1` `subscribe` overload. The same edit has to reach every other site. Some import `n.n.b_2`, some write it fully qualified inside `ConfigRepository` and `PasswordRepository`, and others use an `o.n.b_2` prefix. A build catches any that are missed. A test should check that a successful config response still reaches `applyConfig`, and that an error only gets logged.